The fashion-theme add/edit address screen no longer builds against the current base fragment, theming and address view model. It still calls helpers and names that have since changed, and it relies on a phone-number utility class with an unclear name. The standard-theme address screen has already been moved to the current APIs. The fashion screen should be brought in line with it so the app compiles, and the screen should behave as before. Choosing a dial code should strip that code from the typed number. Saving should send a cleaned mobile number. Edit mode should show the stored phone and apply the theme colours.

Right now `FashionAddEditAddressFragment` overrides `viewModel` as a property getter. It reads colours through `appContextWrapper.getGlobalConfig()` and `getPrimaryColor()`, and calls `addressViewModel.setCurrentPhoneNumber(...)`. It registers `setOnCountrySelectedListener` on the bottom sheet and observes `myAddress`. Its `onCountryListChanged` takes a `List<Country>`. For phone handling it calls two static helpers on `fg.u_2`, `G` and `U`. The name of that class is unclear, and I don't want the address form depending on it. The sibling `AddEditAddressFragment` is being moved to the shapes the rest of the code now expects, so the fashion variant has to follow.

The base class contract comes first. `BaseFragment` now exposes `getViewModel()` as a function, and the new `LoginByPhoneNumberFragment` overrides it that way. So I replace the property override with `override fun getViewModel(): BaseViewModel? = addressViewModel`. Theming goes through `appContextWrapper.colorScheme`. The fashion binding's `globalConfig` field is typed `ColorScheme`, so I assign `colorScheme` directly. The toolbar icon tint and the dial-code text colour take `colorScheme.primaryColor`. On the view model, the phone number is now a settable property `currentPhoneNumber`. The address LiveData is named `mydAddress`. That spelling looks odd, but the standard fragment observes the same name, so I match it and leave any rename for a separate change. The bottom sheet callback is `setOnCountrySelected`, the same one the standard fragment now uses, and it still forwards to `setSelectedCountryCode`.

The country list callback changes type. The view model now publishes checkout `AddressCountry` entries, and the value may be null, so `onCountryListChanged` takes `List<AddressCountry>?`. The edit-mode branch I can see only reads `args` and `address` and calls `selectCountryByCode`. I still need to check the rest of that method for anything that iterates the list and would need a null check. The observer class that calls this method also needs a look so its cast matches. I keep the `Country` import, because the dial-code handler still works with a `country.countryCode`.

Instead of the opaque helpers I use plain Kotlin. When a dial code is picked, the phone field gets `removePrefix(country.countryCode)`, which mirrors the standard fragment. It only strips the code when the text actually starts with it, and leaves the text alone otherwise. On save the mobile becomes the field text after `trim()`. I can't be certain that `u_2.U` did nothing beyond whitespace cleanup. If it also removed separators or a leading plus, numbers could be sent differently, so the save path and the server's expectations are worth checking. A code typed with a leading space, or a number that merely contains the code in the middle, will not be stripped, which is the intent.

I make `viewBinding` and `addressViewModel` public. The standard fragment's view model has become non-private in the same way. This is probably because the separate listener and observer classes (`FashionAddressClickListener`, `AddressChangeObserver`, the text watchers) reach into the fragment. I'll confirm which of them need each member. The generated-style `FashionAddEditAddressBinding` supplies the fields I touch (`globalConfig`, `selectCountryCode`, `phoneET`, `toolbarLayout`), so the binding accessors themselves stay the same.

A test should check a few things. Picking a country with code "+44" when the field holds "+447700" leaves "7700". A number without that prefix is left as it is. Saving with surrounding spaces passes the trimmed mobile. Edit mode sets `currentPhoneNumber` from `address.telephone`, or to an empty string when it is missing. A selection from the bottom sheet reaches `setSelectedCountryCode`. `onCountryListChanged(null)` in edit mode does not crash.